The headless phone harness can drive the title menu, story, map and loading screen, but nothing yet plays a stage, so the battle goes untested. Wanted: tests that play stage 1 as a player would, covering a round played right, a wrong note, pausing by soft key and by hiding, the full charge, and game over with its vibration and return to the main menu. The existing story and loading-screen steps are also flaky: a key pressed before the story screen is ready, or while the game loop is busy, can be lost. Those steps need to be reliable.

Today the `Phone` harness has `press`, `await`, `awaitMenu`, `within`, pixel counting and soft keys, and the menu and story tests build on them. Reaching the story is checked only by `game.state == 2 && game.menu != null`, and leaving the loading screen is a single `press(FIRE)` followed by an `await` for state 5. Both are shaky. The story screen takes keys only after it has ticked once, which I can detect because `storyImages` on the menu becomes non-null. A press that lands while the loop is busy can also go unseen, so one press on the loading screen does not always reach play.

For the story, I'll add `awaitStory`, which also waits for `storyImages`, and switch `MenuTest` and `StoryMapLoadingTest` to it so all three places share one definition of "ready". For the loading screen, waiting longer does not help, because the press itself is lost. `pressUntil` presses up to 20 times while the check fails, then falls through to `await`, so a real failure still ends in the usual timeout message rather than a silent loop. I'll also add `game.state` to that timeout message, since every battle wait depends on which state the game actually stopped in.

To reach a battle, `playStageOne` chains title, New Game, story, map, loading and play, using `pressUntil` for the last step. Inside play, the stage is an `ObjectScreen` whose `objects` array follows level-file order: hero, the two enemies, the bars, and the notes at index 8. `unit(line)` hands those back by index. `playRound` reads the note pattern's private `started` and `nextShot` through `field`. If the round has not started, it waits for the prompt sprite and for the bar in `unit(6)` to be on screen, then presses fire. While notes are live, it presses the key for any visible note with state 5 or below that sits within 12 pixels of screen centre. For a wrong round it uses `note.state % 5 + 1`, which is always a different key in the one-to-five range. Timing matters here, so the loop sleeps only 5 ms.

Draining the hero by playing wrong rounds would be slow and hard to steer toward an exact energy. Writing damage into `cells[side][2][0]` is how a blow hands damage over, so `hurt` does that. `drainHero` repeats it until `cells[1][1][0]` is at or below the target, which lets a test reach the charge threshold or zero. For vibrations, I'll wrap the current `Device` in a dynamic `Proxy` that records the first argument of `vibrate` and forwards every call to the real device, then install it with `DeviceFactory.setDevice`. That only works if `Device` is an interface, which `Proxy` requires, and I still need to check that.

I'll move the key constants `FIRE`, `UP` and the rest to the top of the class, because the new `NOTE_KEYS` table uses them and reads better placed after them. The table has a 0 at index 0 because note states start at 1.

The new `BattleTest` runs its methods in name order on one shared stage. It pins down the drawing of tiles, units, bars and notes. A right round should give non-negative per-note counters, hero strikes, falling enemy energy and hero energy still at 180. A wrong note should give counter -1, an enemy blow and hero damage. Pausing by soft key must freeze the note position and `beat`, and `pauseApp`/`startApp` must switch between states 6 and 5. The full charge should enrage the hero and take at least 40 off the enemies' energy. Finally, game over should reach state 8 and record vibrations.